Fragments marked with the EventBusRegister annotation are registered with a custom EventDispatcher wrapper instead of greenrobot's EventBus. Their subscribers therefore do not receive events posted on the default EventBus. Annotated fragments should subscribe to, and later unsubscribe from, the standard default EventBus directly.

BaseFragment checks in onCreate whether its concrete class carries the EventBusRegister annotation. If it does, it calls EventDispatcher.getDefault().register(this), and onDestroy makes the matching unregister call. The annotation's documentation states that such a fragment is registered on the default EventBus while it exists. Routing through EventDispatcher probably means posters and subscribers are not using the same bus. The simplest fix is to call EventBus.getDefault() in both places and change the import to org.greenrobot.eventbus. That keeps the annotation as the opt-in switch and leaves the lifecycle pairing exactly as it is, so registration stays symmetric.

One edge case needs attention. greenrobot throws on register() when a class has no @Subscribe methods, so every annotated subclass has to declare at least one. I still need to check whether EventDispatcher has other callers before removing it, and the EventBus dependency must be present in the build. A test should confirm that an annotated fragment is registered with the default EventBus after onCreate, is unregistered after onDestroy, and that unannotated fragments are never registered.